The Javadoc on the Dagger adapter classes is inaccurate and sloppy. EngineUtils$$InjectAdapter's class comment names the type as Binder instead of Binding and describes a "scoped binding requirement". Its dependency-method comment is ungrammatical and misstates what the method does. The comments should describe the code correctly.

EngineUtils$$InjectAdapter extends Binding<EngineUtils> and implements Provider and MembersInjector. Its class Javadoc says "A {@code Binder<EngineUtils>} implementation which satisfies Dagger's scoped binding requirement". That names the wrong type. The scoped-binding phrasing also doesn't match how the other adapters describe themselves, which is "Dagger's infrastructure requirements". The comment on the overridden dependency method reads "Used internally retrieve Dagger's resolved dependency graph". It is missing a "to". It also overstates the method, which only collects this binding's own dependencies into the sets it is given and does not retrieve any graph.

I am fixing only the wording. The class comment will say Binding<EngineUtils> and "infrastructure requirements", and the method comment will say it collects this binding's dependencies. VoxDisplayFragment's adapter has the same two errors, so it gets the same fix. The other adapters' typos (unclosed generics, "fields fields", missing "to") and the module adapters' inaccurate "manager of modules" headers get fixed alongside. Nothing changes at runtime, so there is nothing for a test to check.